Several listener callbacks and handlers in the form entry activity use parameter and local names that are meaningless or wrong, such as `i`, or `id` used for what is actually a list position. This makes the code hard to read. It also invites bugs, because a reader can easily confuse an adapter position with a row id. The callbacks should use names that match what the values are, following the Android conventions, with no change in behaviour. Nearby listener code in other classes has the same problem and should be made consistent too.

The item click listener for the choose-image dialog declares `onItemClick(AdapterView<?>, View, int id, long l)`. Android passes the clicked position as the int argument and the row id as the long. So the value named `id` is really a position. It is passed to `Taro.getInstance().setChooseImageFlag` and to `itemClickSolver`. The logic is right, but the name says otherwise, and anyone changing this later might reach for the long argument believing that is the position. The dialog's click listener in the remove-repeat confirmation takes `int i` and switches on it against `DialogInterface.BUTTON_POSITIVE`. `onOptionsItemSelected` stores `item.getItemId()` in a local `i` and compares it against each menu id.

I am renaming only, not restructuring. For `onItemClick` I use `position` and `id`, matching the framework signature, and I update the two call sites that read the int. For `onClick` the conventional name is `which`. For the menu handler, `itemId` says what the value holds. I could turn the if/else chain into a switch. I am leaving that alone, probably because resource ids may not be constant in every build setup, so a switch is not safe to assume. A pure rename keeps the change easy to review.

The edge case to get right is the swap in `onItemClick`. The int and long arguments must keep their positions, so that the position, not the long id, still reaches `setChooseImageFlag` and `itemClickSolver`. The TextWatcher in the drill-down fragment gets the same treatment, with `start`, `before`, `count` and `s`. Since behaviour must not change, existing tests should pass as they are. A useful check is that selecting the Nth image option still sets the flag to N when the checkbox is ticked.